The bridge-call tracking calls in the XY bridge module no longer line up with the shared `ReactModuleTrack.trackBridge` reporting helper. Each call site names the tracked fields its own way, and other callers name them differently again. The module's bridge-result tracking should use the helper's single set of field names, so every bridge reports the same fields the same way. Method name, bundle type, bridge flag, success, arguments, error message and error type should each land in the intended column. Nothing about promise resolution should change.

In three places in `XhsReactXYBridgeModule`, after a bridge call returns a `javaResult`, the code resolves the promise and then calls `ReactModuleTrack.trackBridge` with named arguments. Those names are `method`, `bundleType`, `isNewArMode`, `success`, `eventParams`, `errorMsg` and `errorType`. Other callers use a different vocabulary for the same call. The upload callback and `VideoBridge` use `key`, `traceId`, `isSuccess`, `msg`, `errorMessage` and `reason`, and the settings module uses `isSuccess`, `params` and `stack`. `trackBridge` is being settled on one parameter list: `bridgeName`, `bundleType`, `horizonBridge`, `success`, `args`, `errMsg`, `errType`. Every caller has to move to it, or it won't compile against the helper.

I rename the arguments here and leave the values alone. That means `method` goes to `bridgeName` and `true` goes to `horizonBridge`. `argMap.toString()` (or `args.toString()` in the third site) goes to `args`, `javaResult.message` to `errMsg`, and `NativeResult.errorMessage(javaResult.code)` to `errType`. `success` stays `javaResult.code == 0`. I keep named arguments rather than switching to positional ones. Several of these parameters are strings or booleans in a row, and positional calls would quietly swap the message and type columns. In the third site the local `args` and the parameter `args` share a name. Kotlin resolves `args = args.toString()` correctly, but it is worth a glance when reviewing. The `BridgeMonitor.recordInvokeResult` call after the second site is untouched.

The other modules and any callers still using the old names need the same update. A test should invoke a bridge through this module, once succeeding and once failing. It should check that the tracked event carries the method as the bridge name and the bridge flag set to true. It should also check that success follows a zero code, and that the message and the code-derived error type land in their separate fields.